The clone/copy signatures in LineSegment, and in the other render3d classes, still use the opaque utility type names KB, SI and X_2. They should refer to the utility types by their descriptive names, so the cloning contract reads clearly and matches the rest of the codebase.

LineSegment extends NZ and overrides newInstance and copy from the cloning contract. Both bodies just throw UnsupportedOperationException. Their signatures use com.mirafen.util.KB as the return type, SI as the copy context and X_2 as the source node. Those short names tell a reader nothing about their role. The utility package now exposes the same types as CloneableNode, CopyContext and BufferKey. Every overrider has to follow that rename, or the methods stop overriding and the class will probably fail to compile.

The fix here is only the three import lines and the two method signatures. The bodies stay the same and still throw UnsupportedOperationException. The same edit has to land in Facet, Prism, SeriesFillFormat, CacheField and any other subclass, including fully qualified uses. The paint type VI also becomes IntPolygon in Facet and Prism. I don't think a behavioural test is needed. A full compile is what confirms that every override still matches its supertype after the rename.